Several callers refer to parameter definitions on the ComM general container (and on ComM channel, CanSM general and LinSM channel) by names that do not exist on those typed container views. They write the module prefix as "COMM_", "CANSM_" or "LINSM_", for example COMM_DEV_ERROR_DETECT_DEFREF. The generated definition registry splits those prefixes differently, so the calling code does not compile. I want those caller-facing names to be available on the container views, each resolving to the same definition the registry already provides. Callers should keep their names, and existing users of the registry should not be affected.

Right now ComMGeneral has only one definition of its own, DEFREF, which points at ComMDefRefs.COM_MGENERAL_DEFREF. The typed accessors and creators for child containers follow it. The definitions for the individual parameters and sub-containers live only in ComMDefRefs, under names like COM_MDEV_ERROR_DETECT_DEFREF and COM_MPNC_SUPPORT_DEFREF. The registry naming splits "ComM" into "COM_M". Callers look these up on the container class as COMM_DEV_ERROR_DETECT_DEFREF, COMM_PNC_SUPPORT_DEFREF and so on, so the symbols they expect are not there. The cause is only this mismatch between how the registry names things and how the callers name them. The definitions themselves already exist.

I could rename the constants in ComMDefRefs, but other code probably relies on the current registry names, and renaming would just move the breakage. I could rewrite every caller to use ComMDefRefs directly, but that touches many sites and drops the convenient per-container access. I'd rather put public static final aliases on ComMGeneral. Each one is declared with exactly the generic signature of its registry counterpart and initialised directly from it. That makes each alias the same object, not a copy, so identity comparisons and map lookups keyed on definitions keep working.

The set I need covers dev error detect, ECUC partition ref, ECU group classification, the global NvM block descriptor container, mode limitation, PNC extended functionality, PNC prepare sleep timer, PNC support, PNC-to-channel routing limitation, reset after forcing no-comm, synchronous wake-up, and wakeup inhibition. The type parameters must mirror the registry exactly, or the assignments won't compile. Booleans are MIBooleanParamDef/MINumericalValue/Boolean/GBoolean. Integers are MIIntegerParamDef/BigInteger/GInteger, the float timer is MIFloatParamDef/BigDecimal/GFloat, and the partition reference is MIReferenceParamDef/MIReferenceValue/MIContainer with the ComMEcucPartitionRef wrapper. The descriptor is a container definition typed to ComMGlobalNvMBlockDescriptor. A few look unusual, for instance PNC extended functionality typed as a string parameter with GString, and synchronous wake-up and reset-after-forcing typed as integers. I'll copy whatever ComMDefRefs declares rather than "fix" them here, but that is worth a look against the registry.

Imports need care. I have to add MINumericalValue, MIReferenceValue, the boolean, float, integer, reference and string param-def types, BigDecimal, BigInteger, and the ComMEcucPartitionRef wrapper from its nested package. MITextualValue is already imported, so I won't duplicate it. Whether GBoolean, GInteger, GFloat and GString, and ComMGlobalNvMBlockDescriptor, are already imported or reachable in this file still needs a check before compiling.

The same pattern applies to the other affected views, and I'll do them alongside. ComMChannel needs bus type, channel id, partition ref, full-comm request notification, main function period, no-com, no-wakeup and PNC gateway type. CanSMGeneral and LinSMChannel use the CANSM_ and LINSM_ prefixes. None of this changes the registry or any existing accessor. It only adds names.

A test should confirm that each alias is the very same instance as its ComMDefRefs constant, using assertSame rather than equality. That catches any accidental re-creation or wrong wiring between two similarly named definitions. Compiling the callers that use the COMM_/CANSM_/LINSM_ names is the other half of the check. A quick reflective pass that every alias is public, static, final and non-null would guard against initialisation-order surprises.